The exit dialog setup still casts the results of findViewById to ImageView and TextView. These casts are redundant because the lookup is generic, so lint flags them and they add noise. The view lookups should read cleanly without changing how the dialog behaves.

The dialog inflates R.layout.exit_dialog and looks up three views: the background image iv_background and the two text buttons bt_quit and bt_get_more_theme. Each lookup carries an explicit cast to ImageView or TextView. The generic findViewById probably infers its return type from the assignment target, which would make these casts redundant. I want to drop them so the code matches the usual modern style and the lint warning goes away.

The only thing to confirm is that the compile SDK or support library in use offers the generic signature. If it does not, removing the casts will not compile, so I'll check the build config before anything else. Runtime behaviour does not change. A wrong view type in the layout still fails at the assignment, just as it does now. No other code needs touching, and no new test is needed beyond the dialog still building and showing as before.